The alarm message list tests fail when they run just after midnight. They place "today's" alarms 20 to 60 seconds before the current time. In the first minute of a day, some of those alarms land on the previous day, so the screen lists fewer rows than the test waits for and the test fails or hangs. These tests should pass at any time of day. Today's alarms need to fall on today's date every time, in the same relative order they have now.

In todaysAlarmsOfTheChannelAreListedNewestFirst, the yesterday-versus-today test, and selectedAlarmsAreDeletedAndTheEmptyViewShows, I build alarm times from System.currentTimeMillis() minus a few tens of seconds. The activity only shows the selected day's alarms. Near midnight, "now - 60_000" can belong to yesterday, and then waitFor(() -> rows() == 2) never becomes true. The cause is tying test data to the wall clock when what the test means is "some time today".

The other alarm screen tests are getting the same treatment: the view-pager test anchors its times to a fixed point a couple of minutes into today. Here I want a small helper that returns a fixed moment of the current day from an offset, and I use it for every "today" alarm. I keep the offsets in the same order as the old ones (the alarmPIR first, the human later, the other channel's alarm last). That way the newest-first check still sees the human alarm above the alarmPIR, and the channel-1 alarm stays filtered out. The yesterday alarm already uses a calendar set to noon of the previous day, so it needs no change. Only the today alarm beside it moves to the helper.

One edge case: the helper's moment has to come before the current time only if the screen ever hides alarms in the future. I should check how the activity queries the day, whether it uses a full-day range or "up to now". If it stops at now, the offsets must be small enough to sit within the first minutes of the day. The tests should keep asserting row counts and order exactly as before. Only the data setup changes.